The GuardKern tests repeat setup by hand, and they are getting hard to read. To check a pending rule change, g2 opens a thread under a lock on the server's stock, polls in a sleep loop and joins the thread. The test for two guardians' chats (g7) and the contacts test each spell out, line by line, the full invitation and redemption of a second guardian. The file also keeps private one-line wrappers around the test bed. These scenarios should read as one short step each and be shared across test classes, so the tests say what they check and not how the state gets built.

Right now GuardKernTest keeps private wrappers, kern(), bereit(name) and geraetLoestEin(code), that only forward to bett. They add a level of indirection and nothing else, so I'll call bett directly and drop them. The same kind of wrapper cleanup is happening in KindKernTest, where code(kind) and koppeln(name) go away in favour of the shared top-level functions.

The bigger problem is in g2KinderUndRegeln. To watch a rule change while it is pending, the test takes synchronized(server.bestand), starts a thread that calls freigabestufeAendern, spins with Thread.sleep(5) until ausstehendeAenderungen is no longer empty, asserts inside the lock, returns the thread out of the block and joins it afterwards. That is server internals and thread handling sitting in a test about rules. I'll give the test bed a helper, beiAngehaltenemServer. It takes three things: the action to run while the server is held, a condition to wait for, and a block of assertions that runs while the server is still held. The action becomes a lambda that also calls .wert(), so any failure in the background call comes back through the helper rather than being dropped. This is probably better than writing a lock-free variant right here, because other tests are likely to want the same "hold the server, observe the in-between state" pattern. Because the helper's body gets the held state, the assertion on the pending READ_ALONG field can stay where it is. The checks that come after, an empty pending list and readAlong back at vorher, still run once the helper returns. That means the helper has to join the worker before it returns, and I need to make sure of that when I write it.

g7ChatsZweierGuardians spends about a dozen lines creating a child, generating and redeeming a pairing code, checking the pairing, and then the whole G4 flow: guardianEinladen, einladungPruefen, einladungAnnehmen, durchlauf, einloesungFortsetzen, einloesungAbschliessen, durchlauf again. GuardKernKontakteTest repeats the guardian part. I'll add bett.gekoppeltesKind(anna, "Mia"), which returns something destructurable with the child first, and bett.mitGuardian(anna, kind, "Ben"), which returns Ben's ready kern. One thing to watch: g7 currently asserts EinloesePhase.Abgeschlossen after einloesungFortsetzen, while the contacts test only calls .wert(). The shared helper should keep that phase assertion, or at least fail loudly, so g7 doesn't quietly lose coverage. It also has to keep the pairing check, kopplungPruefen returning true, that g7 does today.

Once these changes are in, several imports go unused in this file: EinloesePhase, Postfach, kotlin.concurrent.thread and assertFalse. I'll remove them so the build stays clean. The other test files get similar trimming, and some tests that no longer belong there are dropped. That's outside this file, but it's part of the same sweep.

Edge cases for the new helper: if the wait condition never turns true, the current loop hangs forever. A bounded wait that fails with a clear message would be kinder. If the action throws in the worker thread, the helper should rethrow it after the join instead of swallowing it. And the lock has to be released even when an assertion in the body fails, or the worker never finishes and the join blocks.

As for verification, g1 through g7 should pass unchanged in what they assert. g2 still has to show the pending field while the server is held and an empty list afterwards. g3 still checks that the device is admitted, and g7 still exercises chats between two guardians on a paired child. I'll run the whole test suite, since the helpers live in the shared bed and the Kontakte test depends on mitGuardian too.